In the passenger details screen, the journey-duration code stores the train's departure time in a variable named `arval`. That name suggests "arrival" and makes the duration subtraction look backwards. Rename it so it plainly reads as the departure time, and leave the behaviour unchanged.

The code parses `trainInfo.getDepartureTime()` with `fullFormat` into a Date called `arval`. It then computes `mills` as the parsed arrival time minus `arval.getTime()`. The maths is correct: arrival minus departure. But `arval` reads like "arrival", so the line looks as if it subtracts arrival from arrival, or has the operands swapped. Anyone checking the Mins/Hours/Days figures would stop to puzzle over it. The comment just above already says "arrival minus departure", so naming the variable `departure` makes the code match its comment.

I'm only renaming a local. Its only use in this block is the `mills` subtraction, and I'll check that nothing further down in the method refers to `arval`. Parsing, formats and the ParseException path stay exactly as they are. A quick regression check should still pin down that 2019-08-04 22:30 to 2019-08-05 06:15 gives Mins=465, Hours=7, Days=0.